The wind direction arrow on the main screen often points the wrong way or is drawn off-centre. When weather data arrives before the arrow's view has been laid out, the arrow is not turned about its own centre. It should show the reported wind direction correctly, whenever the data arrives.

Right now the rotation matrix for imageView_WindDir, which uses ScaleType.MATRIX, turns the arrow by winddirDegree around getWidth()/2 and getHeight()/2 of the view. The comment there admits that before layout those are 0, so the pivot falls on the top-left corner. The arrow then swings out of its box rather than turning in place. Weather can load quickly, as in a Robolectric run or from a cache, so this is a real case.

I could post the rotation until after layout, or use View.setRotation. Both change the flow more than needed. With MATRIX scaling the drawable is drawn at its intrinsic size from the origin, so the drawable's own centre, getIntrinsicWidth()/2 and getIntrinsicHeight()/2, is the right pivot both before and after layout. I should check that the drawable is never null at this point. A test could check the pivot of the image matrix after setup.